The desert tavern stage still registers its three floor-blocking rectangles in the game context's old hotspot list. Other stages now register their blocking rectangles in the entities collection. The tavern's blockers should be registered the same way, so they keep constraining movement consistently with the other stages.

In the tavern setup, three NullHotSpot rectangles go into gameContext.hotSpots. They cover the upper-left block (0,0,464,484), the strip along the top (0,0,3000,356) and everything right of x 720 (720,0,3000,3000). The warehouse and Dalro Tro stages are moving their NullHotSpot blockers to the entities collection. If the tavern keeps using hotSpots, its blockers are probably handled differently from the rest, or missed by whatever now reads entities for blocking. I keep the coordinates and the comment exactly as they are and change only the target collection to gameContext.entities. I also drop the stray blank line after the GameContext import.

I still need to check whether anything else in this file reads or adds to hotSpots. I also need to check whether other code relies on these three rectangles being in hotSpots. A test should confirm that the player cannot walk into those three regions but can still walk on the floor below y 484 and left of x 720.